The coordinate-handling code in GeoActivity is hard to read. Both the location lookup and SacarFuentes split a "lat,long" string and keep the parts in variables called _Loc_2, _Loc_3, _Fue_2 and _Fue_3, and the array is called VecCoordFuente even when it holds a province's coordinates. A reader can't tell which number is latitude, which is longitude, or which side is the province and which is the source. I want these values named for what they hold so the comparison logic can be checked at a glance. Behaviour must stay exactly the same.

Right now both places split a "lat,long" string on a comma, parse the two parts with Double.valueOf, and keep them in _Loc_2 and _Loc_3. In the location block, those values are set on a Location. In SacarFuentes, they are compared against each entry of FUEcLatLong. Each entry is split into VecCoordFuente2 and parsed into _Fue_2 and _Fue_3. When both components are exactly equal, FUEcSeleccionada[m] is set to "N" and GuardoNoticiasLocalSaca is called with that source's name. The numeric suffixes don't say which is latitude. The array name VecCoordFuente is also misleading, because the string being split belongs to a province, not a source.

The fix is a naming change only. I'll rename the province array to VecCoordProvincia and its parts to laLatProvincia and laLongProvincia. The per-source parts become laLatFuente and laLongFuente, which matches the Spanish naming already used in the class. I'll leave VecCoordFuente2 alone because it really does hold a source's coordinates. I won't pull the parsing into a shared helper, even though both sites repeat it. That would change structure and could hide a behaviour difference in a change meant to be pure readability.

Semantics must not move. The parse order stays index 0 then index 1. The exact double equality stays, which the doc comment relies on when it says "10,20" matches "10.0,20.0". A malformed string still throws to the caller. The rename also keeps latitude compared with latitude and longitude with longitude, so the condition is now easy to verify. All the renamed variables are locals, so no other file should need changes. Any test should confirm that SacarFuentes still marks only sources whose coordinates equal the province's, including equivalent decimal forms.